If the app goes to the background (or the screen is covered) while the win-odds quote screen is still loading, the load is cancelled and never retried. On return, the quote tiles stay empty until the user leaves and re-opens the screen. When the user comes back to an unfinished load, the screen should fetch the quote again, from the server or the database as before.

Right now `onStop` calls `coroutineContext.cancelChildren()`, which stops any request that `onViewCreated` started through the presenter. That is fine for saving work. But the initial request probably runs only from view creation, so nothing starts it again when the fragment comes back to the foreground. A user who switches apps mid-load returns to a screen whose `initQuotenTiles` never ran. I want to keep the cancellation and add a restart. I could simply re-request in `onStart` every time, but that would refetch on every return even when the tiles are already filled. So I will set a flag in `initQuotenTiles`, the point where a result actually arrives. In `onStop` I will record whether the load was unfinished. `onStart` then re-requests only in that case, and clears the record so it does not repeat.

The re-request has to choose the same way the first request does: `ARGS_REQUEST_FROM_SERVER` decides between `requestGewinnQuotenFromServer`, which takes the ziehungsDate with "" as the fallback, and `requestGewinnQuoteFromDB`. I will put that choice in one helper, and the call in `onViewCreated` should probably use it too. That needs a look. `onStart` has to check that the view and the arguments are not null. On the first `onStart` the flag is still false, so nothing is requested twice. A null result still counts as loaded. Tests should check: stopping before any result arrives, then starting, requests exactly once more; stopping after a result causes no new request.